In the collection list, pagination breaks after a reload. Once a page has come back empty, load-more never fires again, even after the list reloads from page 1 on resume or after a delete. New items past the first page cannot be reached. On resume, the old rows also stay on screen until the reload answers.

`isload` is set to false when a page returns empty, and that stops further load-more requests. Nothing sets it back to true. Both reload paths reset `page = 1` and call `initData()`, but they leave `isload` false: the resume path and the branch after a successful delete. So with one short page, page 2 is requested immediately, comes back empty, and load-more is dead for the rest of the activity's life. I'll set `isload = true` next to each `page = 1` reset. The field's doc comment also needs to say that the flag is reset on reload.

On resume, `mList.clear()` empties the backing list, but nothing tells the adapter, so stale rows remain visible until new data arrives. I'll call `mComAdapter.notifyDataSetChanged()` right after the clear. The delete path already calls `mComAdapter.clear()`, so I'll leave that alone.

A test should open the collection with one item, add enough items to span two pages, and resume. It should then assert that row 0 is gone before the reload answers, that 10 rows then appear, and that scrolling to the end loads the rest (12).